The settings store wrapper exposes its accessors as getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The trailing "2" means nothing, is easy to get wrong, and makes call sites in the launcher, the home screens, the unlock code and the tests read awkwardly next to Android's own SharedPreferences calls. The accessors should use the plain type names, matching the platform API, and every caller should use them. Reading and writing the same keys must behave exactly as before, so existing installs keep their password, first-use flag, unlocks and layout choices.

SettingsPreferences is a final class that wraps getPreferences(). Each reader is a one-line pass-through: getInt2(key, defValue) returns getPreferences().getInt(key, defValue), and the string and boolean readers work the same way. Each writer opens an editor, puts one value and calls commit(). Per the comment on putInt2, that writes synchronously and returns false if the write failed, and each put commits exactly one key. The logic is fine. The problem is only the names. The "2" suffix carries no meaning I can find, and it makes every call site look different from the SharedPreferences methods it forwards to.

I will rename the six methods in place to getInt, getString, getBoolean, putInt, putString and putBoolean, keeping their signatures, bodies and return types. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would only make sense if code outside the project depended on this class. Every caller I know of is inside the project, so aliases would just keep the confusing names around. A clean rename is simpler. Before renaming, I need to confirm that SettingsPreferences has no existing method with one of the new names and the same parameter types, because that would not compile. The class does not extend SharedPreferences, so the new names only shadow the platform methods in wording, not in the type system.

Behaviour must not move at all. The key strings stay exactly as they are: "key_first_use", "key_pwd", "key_haspwd", "key_homestyle", "key_background_index", the three unlock keys, the style index keys, the province, city and area ids, and the version keys. The default values passed at each call site also stay. If any key string changed, existing installs would lose their password or their unlocked modules. In AccountBook's onCreate, the first-use branch still writes version 1, 2, 0 and then clears the first-use flag. The other branch still reads the version keys and the password settings. Only the method names at those calls change. The writers keep returning the commit() result, so any caller that checks it keeps working.

The call sites need updating. AccountBook's onCreate loads the global configuration and handles first use and the password check. BaseHome reloads the same configuration. PaidModule and UnlockClickListener persist the budget, wish list and debt unlocks. ShellTest and PasswordBackgroundPagesTest seed the store before starting activities. Other files probably call these accessors too, for example the settings screens that change the password, background or home style. I will search the whole project for the old suffixed names, and I will let the compiler catch any I miss, since the old names will no longer exist.

This is a pure rename, and Java resolves the methods at compile time. If a caller were left behind, the build would fail rather than silently misbehave. The risk is low, but mixed old and new names could still hide a typo in a key string if someone retypes a line instead of only changing the method name. I will keep the edits to the method name only.

For testing, the existing Robolectric tests already cover the important paths. They write "key_haspwd", "key_pwd", "key_first_use" and "key_homestyle" through the put methods, then start AccountBook and check the check-in, password change and background behaviour. Once they use the new names, they should pin down that writes through putBoolean, putString and putInt are read back by onCreate through the matching getters. A small round-trip test on SettingsPreferences itself would also help. It would check that each put returns true and that the matching get returns the stored value, or the default when the key is absent.